The RecyclerView view holders still cast every findViewById result explicitly, for example (TextView)itemView.findViewById(...). With the generic findViewById these casts are redundant. They clutter the constructors and trigger redundant-cast lint warnings. The wanted outcome is that the view-holder constructors look up their views without the casts and behave exactly as before.

In GwcViewHolder the constructor assigns name, price, adderView, shul, gwcxx, delete, llItem, index and beiz. Each assignment wraps itemView.findViewById in a cast to the field's type, such as TextView, AdderView, RecyclerView or SwipeItemLayout. findViewById is generic, so the compiler infers the return type from the field being assigned. The casts add nothing, and GrxzYgChildViewHolder already assigns checkIv without one. I am dropping the casts rather than switching to view binding. That keeps the change mechanical, leaves field types and layout ids untouched, and avoids touching layouts or adapters.

At runtime nothing changes. A layout element of the wrong type still throws ClassCastException, because the inferred generic still performs a checked cast at the assignment. So the existing comments about required view types stay accurate. The same cleanup applies to the other view holders, such as GwcNewViewHolder, ZscxViewHolder and JsftListViewHolder, and probably more. It relies on the project compiling against an SDK whose findViewById is generic, which still needs a quick check. There is no behaviour to test beyond a successful build and the rows inflating as before.